When connecting to Oracle fails, for example because the port is invalid or the server refuses, the database manager still reports itself as connected. Afterwards callers cannot tell that no connection exists. A failed connect should leave the manager reporting not connected.

In the connect method, `isConnected` is set to true right after `Class.forName` loads the driver. Only then does `DriverManager.getConnection` run. If that call throws `SQLException`, the catch turns it into a failure for the caller, but the flag has already been flipped. So `isConnected()` answers true while `defaultConnection` was never set. The cause is purely ordering: the flag records that the driver was found, not that a connection exists. I will move the assignment to after `getConnection` returns, so it is only reached on success. I prefer this to resetting the flag inside the catch blocks, because it keeps one place that sets it and needs no cleanup on each failure path.

A test should write a properties file with a port that is not a number, such as "none", and call connect. It should then check that `NotConnectableException` is raised, that `isConnected()` is false, and that `getConnection()` throws `NotConnectedException`. Because the manager is a singleton, state could leak between tests, which is probably worth a look.